The account security screens never say why their details did not load. When the request for real-name status, phone binding, security settings or the forgotten-password page fails, the screen just stays as it was. When the server refuses the request, most of them only show a brief toast, and the real-name screen shows nothing at all. Each of these screens should show a lasting error with the reason and a way to retry. Two related gaps should also be fixed. Question 1 can be set to the same text as question 2. After binding a phone, the screen does not show the bound number.

In the info handlers of `UserAuthFragment`, `BindPhoneFragment`, `SettingSecurityFragment` and `FindPasswordFragment`, `onFailure` is empty. When `Result` is not 10000, the last three only toast, and `UserAuthFragment` does nothing. `mStateLayout` is never moved off whatever it showed before, so a dropped connection or a rejected login leaves the user on a screen that never fills in. A toast alone is not enough because it disappears and leaves no way to try again. The state layout already has an error view, so I will call `showErrorView` everywhere. A failed request gets the toast `R.string.net_error_work` and the error text "网络异常，请重试！". A refused request shows the server `Message` where one exists, as in `UserAuthFragment` and `FindPasswordFragment`, and the existing "数据异常，请稍后重试！" text in the other two. An empty body still changes nothing in `SettingSecurityFragment`, and its doc comment should say that.

Two smaller fixes belong with this. The question 1 picker in `SettingSecurityFragment` sets `mTvQuestion1` without comparing it to question 2. It should reject a match with "密保问题不能相同！" and keep the dialog open, the same way the second picker already behaves according to the existing test. In `BindPhoneFragment`, the bind-success branch only swaps `mLayoutNone` and `mLayoutHad`. It should also fill `mTvPhone` with `NumberUtil.phoneNumberFormat(mPhone)`.

For the tests, I can force a failure by pointing `pay_domain_key` in `BaseApiHelper` at 127.0.0.1:1. The old value is saved first so it can be restored. The new test opens `UserCenterFragment`, clicks `iv_auth`, `btn_band_phone` and `btn_setting` in turn, and expects "网络异常，请重试！" each time. It goes back after the first two and not after settings, which probably opens differently from the other two. Then it restores the domain and clicks the parent of the "点击重试" text. Reaching "问题一" proves that retry actually reloads the settings screen. Next it changes the password through `CloudNetEngine.doChangePassword` with `ExampleHostActivity.PASSWORD`, so the server refuses the stored credentials. Reopening the auth screen should then show the server's "用户名或密码错误" instead of hanging.

The existing security-question test gains the reverse case. It opens `rl_question_1`, tries the question already chosen for question 2, expects the toast, and then picks a different question. The phone-binding test asserts that the masked "138****0001" is visible after binding. `PasswordRecoveryTest` needs its own test for the forgotten safe-box password page under the same forced network failure.